The DAO and reader classes rely on three shared helpers whose names are unclear: one reads a Long column from a cursor, one reads a scaled long used to build dates, and one appends a Boolean bind argument. Across LocalizedStringReader and the other readers, call sites such as c_2.getLong, b_2.getScaledLong and v2_2.addBooleanArg tell a reader nothing. The helpers should have descriptive names so the query and row-mapping code can be read and reviewed easily. Behaviour must not change.

In LocalizedStringReader the row-mapping code reads clock through c_2.getLong(c, "clock"). It builds lastUpdate from b_2.getScaledLong(c, "lastUpdate", 1000L), and the comment says that column is stored in seconds. In the where-clause builder it binds the live flag with v2_2.addBooleanArg(idSelection.negated, args). StockConfigSqliteDao, RoomQuery, CourseChoiceReader, FenteMexItemOptionValueRetriever and probably more files use the same three helpers. Some import them and some call them through a fully qualified android.support.v4.media name. The names say nothing about what the helpers do, and that is the whole problem.

I am renaming the helpers, not wrapping them in new well-named classes. A wrapper would leave the unclear names in place and add a second path to the same logic. The new names match the roles the call sites already show. CursorLongs reads a long column and CursorDates reads a scaled long for dates, and both stay in the android.support.v4.media package. BindArgs appends boolean arguments and stays in com.bugsnag.android. I am keeping the packages so that only the simple names change and every call site moves in one mechanical step. Arguments stay exactly the same: the column names, the 1000L multiplier, and the order in which the boolean argument is appended after its placeholder. That keeps args aligned with the ? marks.

Every caller has to be updated at the same time, including the fully qualified references in StockConfigSqliteDao and RoomQuery. Otherwise the build breaks. I still need to search the project for any other users of c_2, b_2 or v2_2, including ones outside the DAO layer. A useful test reads a row through a reader and checks that clock, lastUpdate (the stored value times 1000) and live come back unchanged. It should also check that a live or negated filter produces the same where string and argument list as before the rename.